When the vision renderer is released, video frames still waiting on its render thread, and any frame left pending for the processing loop, are never released. This leaks frame buffers on every shutdown. Release should free every outstanding frame without processing it.

Today runRelease runs on the render thread. It releases yuvConverter and then calls renderThread.quit(), which throws away any messages still queued. Those messages probably hold retained frames, so they are dropped without being released. The processing loop has the same problem. When it wakes with active false, it stops frameProcessor and returns, leaving this.pendingFrameData unreleased.

I'd rather not drain the queue by hand, because the queued tasks already own their frames. So I'll switch to quitSafely(), which lets those tasks run before the looper stops. By then yuvConverter is already released, so I set enabled to false first, and the frame path then only releases each frame instead of converting it. I still need to confirm that the queued path checks enabled before it touches the converter. In the processing loop's exit branch I'll release the pending frame and null it out before calling frameProcessor.stop(). The other renderers need the same treatment, and the processor should drop frames that arrive after its own teardown. A test should release with frames queued and one pending, then check that each frame is released exactly once and that stop still runs.